The long-valued timers that a transition keeps (its start time, its running offset, and each child animation's offset) have to keep working now that the mutable long state they are built on reads and writes through the standard Compose snapshot functions and the shared long record type. Today `TransitionState` holds these timers in locals typed as the general `LongHolder` abstraction while reaching into each one's `current` record directly. That mix needs to type-check against the migrated state class. Advancing, starting and retargeting a transition must behave exactly as before.

In `advance`, in the recomposition path that calls `updateTarget`, and in the path that sets `current` and may mark `finished`, `TransitionState` copies a timer field into a local typed `LongHolder`. It then reads `SnapshotKt.readable(timer.current, timer)` and casts the result to `LongRecord` to get `value`. The start timer uses `Long.MIN_VALUE` to mean "not started yet". The elapsed time is the frame time minus the start value, and it is written into `offsetTimer` through `setLongValue`. That read needs the object to expose a `current` record field and to be accepted as a state object by `readable`. Now that `SnapshotMutableLongState` uses `LongRecord`, the `SnapshotKt` functions and the renamed `getCurrent`/`setCurrent`/`resolve` members, the abstract `LongHolder` type is probably not enough for that call.

I will type these locals as the concrete `LongHolderImpl`. The `startTimer`, `offsetTimer` and per-animation `offset` fields will probably be declared with that type too, so that needs a look. The other route would be to call the new `getLongValue()` through the interface and drop the direct `current` access. That would change every read site and could change how reads are tracked. Keeping the direct `readable(current, this)` read keeps behaviour identical and only fixes the static types. I also need to check that whatever produces `anim.offset` and the two timers actually creates the concrete class, or the field assignments will not compile.

Nothing in the logic changes. The `Long.MIN_VALUE` sentinel, the `durationScale > 0` branch and the `finished` handling all stay as they are. A test should pin down a few things. The first `advance` after a reset takes the frame time as the start. The offset equals frame minus start, for example 500 for a start of 1000 and a frame of 1500. Writing an unchanged value through `setLongValue` sends no write notification.